The click listeners and small helper classes around InteractActivity and TwoDimensionCodeActivity use unclear parameter names like paramInteractActivity and paramView. The Javadoc on the third tab's click handler also says "tune action 3", which is wrong: read-only mode opens the chat editor. Rename the parameters to plain names and correct the comment, with no change in behaviour.

ThirdTabClickListener takes its activity as paramInteractActivity and its view as paramView. Those names carry no meaning. The Javadoc on onClick says the read-only click "becomes tune action 3", but the code calls activity.openChatEditor(3) and returns. The comment misleads anyone reading it. I am renaming the constructor argument to activity and assigning it with this.activity = activity, since the parameter now shadows the field. I am renaming paramView to view. I am rewording the comment to say that a click in read-only mode opens the chat editor as type 3, and leaving the rest of the comment as it is.

The same naming applies in SendMessageClickListener, SlideMenuClickListener (including the switch on view.getId()) and ThirdTabDelayRunnable, whose constructor parameter becomes owner. Other listeners likely need the same treatment and still need a look. The one edge case is shadowing: any bare assignment to a field that shares its parameter's name must go through this. Nothing in behaviour changes, so the existing click tests only need to keep passing.